The delete confirmation for a saved design still reaches its host fragment through opaque calls (`l()`, `E()`) and a cryptic activity type, `b.n.a.m`. That does not fit the AndroidX fragment code now used around it. Deleting a design, and the error toast shown when deletion fails, should keep working against the standard fragment API.

`DeleteClickListener.onClick` gets the `ItemInfo` at its position from the fragment's `itemList`. It gets an activity through `this.fragment.l()`, typed as `b.n.a.m`, and uses it to build a `DesignDatabase`. If the delete succeeds, it removes the entry and item, dismisses the dialog and returns. If it fails, the dialog stays open and a toast is built from `this.fragment.l()` and a string from `this.fragment.E()`. Those names are unclear, and the fragment types around this listener probably now use the AndroidX `Fragment`, where such members need not exist.

I will type the local as `FragmentActivity` from `requireActivity()` and use `getResources()` for the error string. I choose `requireActivity()` over `getActivity()` because the database needs a non-null context. Throwing is clearer than passing null, and a click on the dialog implies an attached fragment. The success and failure flow and the toast text stay as they are. `PermissionErrorListener` needs the same replacement of `l()`. Other listeners that still call `l()` or `E()` need a look. A test should delete a design, check the list shrinks and the dialog closes, then force a failed delete and check that the toast appears and the dialog stays open.